When a photo is opened from the Photos tab, the detail page does not always draw it fitted into the page. This seems to happen when the picture arrives while the page still uses another scale type. Zoomed photos also turn the page too eagerly: a small drag past the picture's edge swaps photos when the user only meant to pan. The opened photo should always be fitted to the page. A zoomed photo should turn the page only when dragged well past its edge, towards a page that exists. The tests should check the photo's drawn scale and the full page state after each turn.

PhotoDetailsTest opens the second photo and waits until the page image is 600 px wide and the strip thumbnail is 150 px. It then checks only the pager's current item, the gallery selection, the action bar title and the share link. Nothing checks how the picture is drawn, so an unfitted matrix goes unnoticed. TouchImageView fits its picture only from onSizeChanged. If the drawable comes in while a different scale type is shown and ScaleType.MATRIX is set later, the matrix probably stays at whatever it was. I am moving the fitting into a shared refit that setScaleType also calls. That is simpler than hooking every place a drawable might be set.

To pin this down, I read the ImageView's image matrix for the opened 600 × 400 photo. I compare MSCALE_X with pager.getWidth() / 600f, using a tolerance of 0.001f. I assume the page's width is the limiting side. If the page were proportionally wider than 3:2, height would limit the fit and the expected value would need revisiting. I make the check after the await and the assertShows that follows it, so the page already has its laid-out size.

The zoomed-drag behaviour also changes. The zoomed view now keeps the whole drag and turns the page on ACTION_UP, and only when the unfollowed part of the drag exceeds a quarter of the view. TouchImageViewTest therefore needs to assert more than the title after each drag. The cases are: stay on page 1 after a short overshoot, move to page 2 after a long one, and go back to page 1 from a zoomed page 2. So I make LINK and assertShows public, letting that test reuse the same checks for pager item, gallery selection, title and link instead of duplicating them.